The side menu's rating card is reached through several differently named static fields, so closing the rating prompt from settings or from the rating dialogs may not hide the card that is actually on screen. Separately, enabling notifications from settings should persist the choice in the fragment's own shared preferences.

Today the settings listener hides the card through `SideMenuActivity.rateAppView`, guarded by a null check because the static view is missing until the side menu has been created. The same pattern lives in `FeedbackSubmitListener` and `RatingButtonListener`, while `SideMenuClickListener` uses `rateCard`. I want one static reference, `sideMenuCard`, and every caller pointed at it: these listeners plus the dashboard submit listener that hides the card after a star rating. I keep the null check and the try/catch with `AppUtils.logException` here, since settings can open before the side menu exists. I am not leaving the old fields as aliases, because two names for one view is what lets them drift apart.

In the notification branch, when `notificationsEnabled` is false and the permission is granted, the code ticks the preference with `R(true)` and saves through `database.saveBoolean`. I switch that write to `sharedPrefs.edit().putBoolean(...).apply()` under `key_notification_enable`, so the flag lands in the fragment's shared preferences. The database helper is probably being phased out, and that still needs a look. `apply()` writes asynchronously, which is fine for a UI toggle.

Tests should check three things. The preference key reads true after the permission path runs. Each rating path hides the card. A null card does not crash.